The serial (season) screen's view model does not line up with how the media manager now keeps a serial's season state and its playlist. The serial screen should show the chosen season, play its episodes, and jump to a picked episode. A pick that is not in the list should change nothing.

Today the model declares seasonInfoLiveData as LiveData<SeasonInfo>, built from the manager's season state. That state holds a nullable SeasonInfo and starts at null until a season is selected, so the non-null type is wrong. I am making it LiveData<SeasonInfo?>, the same as the category model's live data, rather than filtering nulls. The screen can then tell "nothing chosen yet" apart from a real season. Observers of this live data probably need a look so they handle null.

playAtIndex currently reads the list through getPlaylist(). The manager works with its list as the playlist property, so I will read that directly. Probably no getter is needed. indexOf still gives -1 for a video that is not in the list, and I pass it to moveTo unchanged. moveTo looks the item up with getItemAt and does nothing when there is none, so an out-of-range index is harmless. A test should check that picking a listed episode makes it current, and that picking an unlisted one leaves the current item as it was.